The parent paths returned for property elements come out in the wrong order: deepest ancestor first, root last. Tree viewers expect the segments of a TreePath to run from the root down. The reversed paths can confuse revealing, expanding and selecting nested properties, so the order needs fixing.

In PropertyContentProvider's parent-path lookup for an IPropertyView, the method starts from the element's parent and keeps following getParent until it reaches null, appending each ancestor to the end of a list. The immediate parent therefore lands first and the topmost ancestor last. That list is then wrapped in a single TreePath, which is exactly backwards, because TreePath segments start at the root.

The smallest fix is to insert each ancestor at the front of the list rather than the end, so the walk produces root-first order directly. Reversing the list once after the loop would work equally well. Ancestor chains are short, so front insertion into an ArrayList costs nothing noticeable, and it keeps the loop self-explanatory. I'll update the comment to match. An element with no parent still yields one empty path.

A test should build a chain of three views, then check that the parent path for the leaf lists root and then middle, in that order. It should also check that a root element gets a single empty path. Callers that may have worked around the old order probably need a look too.